Fetching case assessments through the data source fails when the request carries no sort order. The list should load in that case and come back unsorted, with no sort applied, so that grids and other callers that do not specify sorting work.

In CaseAssessmentDS, parseSortByIntoOrderBySpecifiers reads request.getSortBy() and loops over its length. When the request has no sort specifiers, getSortBy() probably returns null rather than an empty array, so reading .length throws a NullPointerException and the fetch fails. The fix is to check for null right after the call and return the still-empty orderBySpecifiers list. An empty list is already what the method returns when none of the fields match a search field through matchToSearchField, so callers should handle it the same way: no ordering is applied.

I prefer an early return to wrapping the loop in a condition because it keeps the existing loop untouched and makes the no-sort case explicit. The method's callers should not need changes, since they still get a non-null list. A test should send a DSRequest with no sort set and check that the result is an empty list and nothing throws. It should also confirm that a request with a valid sort field still produces one specifier.